When a customer swipes an open-loop card on the enter-card screen and then swipes a different card, the second swipe is ignored. The fields keep the first card's data. Each valid swipe should replace the fields with the newest card, so a cashier can correct a wrong card without leaving the screen.

In EnterCreditCardActivity, the `processing` flag is set while a swiped card is validated or while an error dialog is open. Both receivers drop broadcasts while it is set. According to its comment, only the dialog dismiss listener and a valid EMV swipe clear it. A valid magstripe swipe reaches `populateCCFields(epd)` but leaves `processing` true, so every later swipe is dropped. The fix is to clear `processing` right after the fields are filled on the valid path. I leave the error path alone, because the dismiss listener already resets the flag there. I clear it only after `populateCCFields`, not before, so a broadcast cannot slip in halfway through. The field comment also needs updating to say any valid swipe clears the flag once the fields are filled.

The test should swipe a Visa first and check that the number shows "1111". It then swipes the Mastercard and checks that "4444", the names, and month "12" replace the first card's data. Asserting the month catches stale fields better than the year, since both cards share YEAR and the year assertion would pass either way. The Amex case should also check that `ccIcon` is shown with a drawable.